The permission helper has a private method named noGranted that does not mean what it says. It does not react to a denial. It sets the stored "requested at least once" flag for a permission, and it runs before the request is made as well as on the decline path. The Javadoc has to warn readers "despite the name", and the comment in the contacts branch relies on that warning. A misleading name like this invites wrong changes later. The method should be named for what it actually does, and the comments that refer to it should stay accurate.

Right now noGranted(permission) maps a permission string to a PermissionPreference setter and sets that stored flag to true. For write or read external storage it calls setWriteStorageState(true), and it has branches for camera and the other permissions. It is called in several places: in setSetting and setSettingRefused just before requestPermissions, in the result handler after the extras are read, in the dialog's onLeft callback before a denied PermissionEvent is posted, and once more in the else branch right before setSetting. The READ_CONTACTS branch depends on this flag. Once getReadContactsState() is true, a second request goes to the settings dialog instead of showContact.

The real problem is the name. "noGranted" suggests the method runs after a refusal, but most of its calls come before any result exists. I could keep the name and improve the Javadoc, but that is what the current "despite the name" comment already tries to do, and the name still misleads. Renaming the method to markRequested describes what it actually records. The Javadoc can then simply say it records the first request, and the note about it running before the request stays.

The method is private, so every caller is in this file. I rename the declaration and every call, and I update the two comments that mention it by name: the contacts note and the note in the else branch about the double call. Behavior stays the same. The same flags are set at the same points, and the duplicate call before setSetting is still harmless because it only sets the same flag again. I leave that redundancy in place rather than restructure anything in a naming change. A few callers elsewhere are getting similar rename-only treatment, such as showRecorderConfirmDialog becoming openRecorder, so this fits that cleanup.

Nothing functional changes, so a test should check behavior that must hold after the rename. The first READ_CONTACTS request should go through showContact. After any request path runs, the matching preference flag should read true. A second contacts request should then reach the settings dialog. The onLeft path should still set the flag and post a denied PermissionEvent.